The block classes are full of redundant casts around block-state property lookups, such as casting a FACING value to EnumFacing or wrapping a SWITCH value in Boolean and unboxing it, sometimes twice. This makes the redstone, metadata and rotation logic hard to read and draws compiler warnings. I want these casts cleaned out of the lantern and the other blocks, with no change in behaviour.

The property getter, func_177229_b, probably already returns the property's value type, so none of these casts does anything. In the lantern, the neighbour-change check casts the SWITCH value to Boolean before calling booleanValue. func_185499_a casts FACING to EnumFacing before passing it to rot.func_185831_a. The worst case is func_176201_c: it casts SWITCH to Boolean, unboxes it, casts it to Boolean again and stores it in a Boolean. I drop the casts and read the value directly. In the power check I keep the explicit booleanValue() so the comparison with the primitive powered stays an unambiguous value comparison. Fixing only the lantern would leave the code inconsistent, so the same cleanup goes into the door, hikido, light switch, duckboard and sofa classes. I leave the odd `(Integer)0` initialisers in func_176201_c alone, since they are not property lookups.

The one subtle point is switchOn. It is still a Boolean and is auto-unboxed in `!switchOn`, just as the reboxed value was before. Property values are never null in practice, so this changes nothing. Tests should confirm the old behaviour holds. Each FACING and SWITCH combination should map to the same metadata, rotation should turn FACING the same way, and a redstone change from a power-capable neighbour should still toggle SWITCH on the server with flag 2.